The UI test rig starts its own headless libGDX application without the tests' preferences folder. Whichever rig runs first decides where preferences live and how GL is faked. Both rigs should start the headless backend the same way, so saves stay in the test folder whatever the test order.

Right now GameRig.newGame starts a HeadlessApplication only if Gdx.app is not one already. It sets preferencesDirectory to ".prefs-mergespace-test/" and installs fakeGl. UiRig.screen has its own copy of that guard, but it builds the application with no configuration, so it uses the default preferences directory, and it sets fakeGl separately. Because the guard skips any later start, the rig that runs first in a JVM decides where preferences go. UI tests that run first would then write to the default location rather than the test folder.

I'll move the guarded startup into a public static headless() on GameRig. newGame will call it and then go on with GlobalManagers.init, clearing the stores and load. UiRig will call headless() in place of its inline startup and no longer needs the ApplicationAdapter import. Its Graphics proxy stays inside its own guard. A test should check that after UiRig.screen runs first, preferences still resolve under the test directory.